The observer's catch-all success-handler constructor only accepts one-argument handlers, so handlers of other shapes, such as a no-argument callback, cannot be passed in. It should accept a success handler of any arity, and the typed Kotlin factory function should take its fragment as a `context` argument.

The general constructor takes a `Function1<*, Unit>` and stores it in `extra` with `kind = 2`. The typed top-level `ResourceObserver` function casts its `(T) -> Unit` to that same type. The doc comment promises "any success handler, whatever data type it takes", but the `Function1` bound still rejects handlers that take no argument. I will widen the parameter to `Function<Unit>`, the common supertype of every Kotlin function arity. That keeps a single entry point for Java callers instead of adding one constructor per arity. The typed factory then casts to `Function<Unit>` and renames its fragment parameter from `b` to `context`, probably to match named-argument call sites elsewhere.

Wherever `kind == 2` is dispatched, `extra` probably still gets cast to `Function1`. That path needs a look, so a zero-argument handler is invoked without data instead of failing at runtime. Any callers that pass `b =` by name need updating. A test should pin down two things. A one-argument handler receives the resource data, and a no-argument handler still runs on success.